The abstract HUD touch-down hook on StageApplicationAdapter is misspelled as pHUDToucDown, unlike its siblings pHUDTouchDragged and pHUDTouchUp. Subclasses and tests have to copy the typo. The hook should be spelled consistently with the other touch callbacks, so it is easy to find and implement.

Today the adapter declares an abstract pHUDToucDown(x, y, pointer) and calls it from its touch-down handler. That handler first records the HUD press position and sets Global.pointerPressed, then calls the hook, and finally returns pTouchDown for the world coordinates. The only fault is the spelling of the name. I want a plain rename to pHUDTouchDown. I don't want a deprecated alias kept alongside it: the method is abstract, so every subclass would have to implement both, and that is more noise than fixing each call site. The call order and the arguments passed stay exactly as they are.

Because it is an abstract method, every implementer has to change in the same step or the build breaks. That means MWDefenseMain and the anonymous subclass in StageApplicationAdapterTest. Callers that invoke it directly also need updating, in DesktopGameTest's tap helper and in BattleModeTest. I should probably also search for any other overrides or callers. The existing tests, such as BattleModeTest checking that placing becomes true after a HUD press, already cover the behaviour, so compiling and passing them is the check.